The comment-list subscribers in PlayerDetailActivity keep their reference to the owning activity in a field named `this$0`. The comment subscriber behind PlayerDetailActivity$29 is one of them. The name is unclear and hard to read, and every UI update in these handlers goes through it, so the success, `-1` and fallback branches are hard to scan and review. The field should have a plain, descriptive name, used the same way across the sibling subscribers. What each handler shows, hides, clears or counts must stay exactly as it is.

PlayerDetailActivity$29 is a Subscriber for GetProgramCommentListByAlbumId, and it holds the owning PlayerDetailActivity in a final field called `this$0`. Both onCompleted and onError only call onRequestFinish through that field. onNext branches on getReturnCD:
- On 1 it refreshes mAdapter with the data, hides linearlayoutLeaveMessage and shows recyclerView. It sets the today_message header from getCount parsed as an int, hides moreMessages, and shows moreMessages again when the data has more than six rows.
- On -1 it refreshes the adapter with null, writes a header of 0, shows the placeholder, and hides the list and moreMessages.
- On any other code it does the same as -1 except it leaves the adapter's old rows alone.
- Every path then hides `tv`.

The problem is only readability. Every one of those roughly twenty statements starts with `this.this$0`, and that is the noisiest part of each line. The name says nothing about what it refers to, and it hides the real pieces: mAdapter, mDataBinding, getResources and onRequestFinish. So I'll rename the field and the constructor parameter to `activity`. That name matches the field's type, and each reference then reads as "the activity's binding" or "the activity's adapter".

I'm keeping this to a rename. It would be tempting to do more, because this subscriber and the $30 one are nearly identical. But they differ in real ways. $30 takes the header count from getData().size() rather than getCount(). The -1 branch here clears the adapter, and the branch shown for $30 does not. Merging them, or moving the branches into a shared helper, would be a behavioural refactor and deserves its own review. Turning the class into a lambda or moving it into the activity would also change who can reach which members. A consistent field name is small, easy to check by eye, and can't change what the user sees.

A few details matter in the rename itself:
- The constructor parameter has the same name as the field, so the assignment has to stay qualified as `this.activity = activity`. Otherwise the field is never set.
- I'll keep the `this.` prefix on every use, so the lines stay uniform and no local name can shadow the field.
- The field stays final, and its type stays PlayerDetailActivity.
- The members reached through it (mAdapter, mDataBinding, commentType and onRequestFinish) need the same access from the subscriber as before. Nothing about their visibility changes.

The same rename belongs in the sibling subscribers, or the naming ends up worse than before. That means $27 for the event info with radioAdapter, $30 for the other comment list, and $31 for the add-comment result. In $31 the captured values `val$comment_type` and `val$comment` should become `commentType` and `comment`, and its class comment should follow. Any code that reads these fields by their old names from outside the classes still needs a look, though I expect there is none. A project-wide search for `this$0` and `val$` on these classes will settle it.

Since the intent is no behavioural change, tests should pin down the current behaviour of $29 before and after:
- A return code of 1 with seven rows shows moreMessages, and six rows leave it hidden.
- With return code 1, the header uses the parsed getCount value, not the row count.
- -1 clears the adapter and shows the placeholder with a count of 0.
- Any other code shows the same placeholder but keeps the adapter's previous rows.
- `tv` is hidden in all three cases.
- onError and onCompleted each call onRequestFinish once.

Similar checks on $30 and $31 confirm their renames are equally inert.